After leaving a consultation, the welcome list reloads. If the launcher is then opened again with the stored login, it starts a fresh WelcomeActivity, and that new list can show some appointments twice. Each appointment should appear exactly once, so doctors are not confused by duplicate entries.

In WelcomeActivity.onResume, while Constants.endConsu is set, the list is emptied and reloaded on every return to the screen. Nothing ever clears the flag. After a consultation ends, a later WelcomeActivity, such as one started from LoginActivity with the stored login, starts its load in onCreate and then runs the endConsu reload in onResume as well. The two loads probably both append to arrayList, so rows are doubled. The fix is to clear Constants.endConsu inside that branch, so the post-consultation reload happens once and a fresh screen relies only on its onCreate load. Guarding against duplicates in the adapter would hide the double request rather than prevent it.

For the test, I extend the leave-consultation case in ConsultationTest. After the list reloads, it builds LoginActivity with Robolectric, waits for it to start WelcomeActivity, and waits until lvAppointment has items. It then settles so any second load would land. Finally it asserts the count is 5, the fixture's appointment count as I read it, which pins down that nothing is doubled.